The text-scale transition class `h` is unreadable. It extends a class named `m`, takes parameters of type `s`, reads fields `a` and `b`, and overrides methods called `a` and `c`. This hides which Transition callbacks it implements, and it ties the class to opaque names that break whenever the transition library is updated. The class should be written against the AndroidX transition library's real public API, so that a reader can see what it captures and animates. Its behaviour must stay exactly the same.

Right now `h` extends `m` and overrides `a(s)`, `c(s)` and a three-argument `a(ViewGroup, s, s)`. From the bodies, these are clearly the capture-start, capture-end and create-animator hooks of an AndroidX `Transition`. The `s` parameter holds a view in `b` and a map in `a`. The private helper `d` puts the TextView's scaleX into the map under "android:textscale:scale". The create hook returns null unless both values exist and both views are TextViews, then animates the end view. A missing captured value counts as 1.0.

The fix is to use the real types: `androidx.transition.Transition` and `TransitionValues`, with the fields `view` and `values`, and the overrides `captureStartValues`, `captureEndValues` and `createAnimator`. I'm renaming the helper to `captureValues`. The alternative would be to keep the short names and add comments, but that leaves the class depending on aliases the library doesn't guarantee. It also makes it easy to get an override wrong without noticing: with proper names, `@Override` catches any signature mismatch at compile time. I'm leaving the class name `h` alone for now, because other code probably refers to it and that needs a look first. The property key, the null and instanceof guards, and the 1.0 default all stay as they are. Only scaleX is captured, and the animator applies it to both axes.

The networking call sites elsewhere are getting the same treatment, moving to the AsyncHttpClient API. The build's dependencies probably need checking so that both androidx.transition and that library are declared. A test should run a transition between two TextViews with different scaleX and check the animated end scale. It should also check that createAnimator returns null when either side is missing or is not a TextView.